Clean up compiler and lint noise across the pen protocol code. Stray empty statements (doubled semicolons) in the send-data state and redundant casts in command building and protocol callbacks clutter warnings and obscure real issues. Behaviour on the wire and in listener callbacks must stay exactly the same.

In SendDataState two statements end with a doubled semicolon: the writeBytes(MODE_PREFIX) call that follows the last chunk, and the line that picks the cancel exception, either response.getError() or a new PenCommandException("Unknown"). The extra semicolon is an empty statement. It changes nothing at runtime, but linters flag it and it looks like a leftover. I drop the second semicolon in both places. Nothing else in the method changes: the offset check against data.length, the readMessage call, the cancelled branch and the onCancelled call all stay as they are.

This is part of a wider tidy-up of warnings. Other files lose casts that look redundant, such as the (Exception) null passed to finish and the (short) casts around writeShort arguments. Those depend on the overload set of finish and on what writeShort accepts, so they still need a look to confirm the same method is chosen and that lengths up to 65535 still encode the same bytes. For this file no new test is needed. Existing send, success and cancel tests should still pass unchanged.